The shared state on LayoutPipeline is stored in fields named graphInfo and tree. Their accessors, getGrouping and getDescendants, already call the same things grouping and descendants. Readers of the layout stages have to translate between the two sets of names. The field names should match the accessor names and the class comment, so the shared grouping and descendant list read the same way everywhere.

LayoutPipeline holds a GraphContext in a field called graphInfo and a NodeList2 in one called tree. The static accessors getGrouping/setGrouping and getDescendants/setDescendants read and write those fields, and the class comment says stages and forces share "its graphInfo and tree". The stages themselves use the fields directly rather than the accessors. GroupRefiner, GroupPlacer and GroupSizer read pipeline.graphInfo, GroupPlacer and GroupSizer walk pipeline.tree from lastCell(), and GroupForce checks pipeline.graphInfo for null. The word "tree" is misleading because the value is a flat NodeList2 of descendants walked backwards. "graphInfo" also hides that the value is the grouping context.

I am renaming the fields to grouping and descendants to match the accessors. I am not pushing every caller through the getters, because the stages already reach the fields directly and a rename keeps behaviour identical. I also have to update the class comment, the GroupSizer doc comment, and every direct field reference in GroupRefiner, GroupPlacer, GroupSizer and GroupForce. A full-project search for graphInfo and tree on the pipeline should catch any other users. Nothing about null handling changes: each stage still returns early when grouping is null. Compiling is the main check, and an existing layout test with and without grouping should produce the same results as before.